The prepaid-card and film-card detail screen has several faults. After a refund succeeds, the refund row shows "已退款" and locks. If the screen goes to the background and comes back, the row can unlock again, which invites a second refund attempt. A failed refund request gives the user no feedback at all. A card number shorter than 16 characters crashes the screen instead of being displayed. The user-ID field shows the wrong value rather than the member's ID. The screen should stay accurate and usable in all of these cases.

The screen fills its views from `whkCarListData` in the detail-rendering methods (`whkDetail` and its sibling further down). Each reads `getIsrefund()`. A value of 1 sets the refund row to "已退款", turns it black and makes it unclickable. A value of 0 enables it. Any other value leaves the row as the layout had it. The `celReturn` success branch (code 200) locks the row directly, but nothing records that it happened. `whkCarListData` still holds the isrefund it had when the screen opened. When the activity restarts and resumes, these render methods probably run again, read the stale 0, and re-enable the row. I want a test that pauses, stops, restarts and resumes the screen after a refund to pin that down.

I could mutate `whkCarListData` to set isrefund to 1, but I would rather not change the list object passed in. It may be shared or reused elsewhere, which I would need to check. A private boolean `refunded`, set in the 200 branch, is simpler. Both render methods can then compute `returnPrice` as `refunded ? 1 : whkCarListData.getIsrefund()`. That way the existing 1, 0 and other-value rules stay exactly as they are, and this screen's own success takes priority over the stale value. I will update the comment above the check to say so. The second method already refers to the same rule, so its comment can stay.

The `onError` callback of the refund request only logs today. I will add a short toast, "退款异常", so the user knows the tap did nothing. The other activities changing alongside this one also toast their network errors. The 250 and other-code handling stays as it is.

The masking line, `filmsn.substring(0, 6) + "******" + filmsn.substring(12, 16)`, appears three times: in the film-card path and in both numeric branches of the record views. It throws whenever `filmsn` is shorter than 16 characters, because `substring(12, 16)` runs past the end. I will guard each occurrence with `filmsn.length() >= 16` and otherwise show the number unmasked. A 15-digit number is a realistic case. Longer numbers still take the same 0–6 and 12–16 slices as before. I am deliberately not changing that masking scheme here. The film card list adapter has the same substring and needs the same guard.

In both record renderers, both branches (with and without digits in the number) call `tvUserId.setText(id)`. That field should show the member, and `member_id` is already a field on this activity holding that value. Pointing all four calls at `member_id` fixes it. I still need to confirm that `member_id` is assigned before these methods run in each path. If it is not, the field would show an empty string or null.

Tests should check three things. First, after a successful refund the row still reads "已退款" and stays disabled across a background and foreground cycle, and still does after the list reloads. Second, a film card and a prepaid record with 15-digit numbers open without crashing and show the number unchanged in `tv_card_number`. Third, 16-digit numbers are still masked as before. A test for the refund error toast would be useful if the server can be made to fail.